Scripted scenes in the village do not behave well yet. Pressing 5 next to a villager or prop does not reliably go to the script: the hero can take the same press first. A script's start conditions cannot check event flags, so the elder's quest scripts cannot depend on them. And when a cut-scene starts, its actors may walk off-screen because the camera stays where it was. Talking, quest hand-ins and cut-scenes should all work visibly and predictably.

The update loop walks actors from index 0 upward, and index 0 is the hero, so the hero handles the 5 press before any script or prop sees it. I want the hero to update last instead. Looping i from 1 through actors.length and taking actors[i % actors.length] does that without reordering the array or moving the hero elsewhere: every other actor runs first and index 0 comes at the end. The skip for actors flagged 256 stays as it is. A test should press 5 inside the villager's bounds and check that its DialogScript starts with the right text and speaker.

canStart reads condition triples of kind, index and value. Kinds 0 to 2 check vars and questStatus, and anything else falls through to the consumable count. Quest scripts also need to test eventFlags, so I add kind 4 as an equality test on eventFlags[index], and I update the doc comment to match. Kind 3 still falls to the default branch. For cut-scenes, startCutScene puts each matching actor on its route but leaves the camera alone. I'll have it call Camera.panTo with scriptActor, the start point read from bytes 4 to 7 of the route row, and a speed of 10. That call runs for each matching row, so the last match decides the target. It is probably worth checking that those bytes are the first waypoint in every route set. The cut-scene test should check that the camera position changes from where it was.